On a fresh database, a dump file left on disk from an earlier database (for example an old invfilters.ini in /tmp) is treated as current and is shown. This happens because a table that has never changed reports a timestamp of 0. The tables of a new database should count as newer than any file written before they existed. Stale dumps should be fetched again rather than displayed.

Today get_timestamp returns 0 for a table with no row in INV_TABLE_CHANGE. A dump file with any modification time is therefore "newer" than the table, and the admin pages load it as is, even when it predates the database. The fix belongs in connect(). After the missing tables are created, I insert a row for each of SIGNATURES, FILTERS and PACKAGES that lacks one, stamped with the current time, and do this before the commit. I check each row with exists before inserting so a restart keeps the real last change. An unconditional insert could overwrite it or conflict. Stamping at read time in get_timestamp instead would drift on every call.

The doc comments for get_timestamp and connect() need to describe the new behaviour. Tests that asserted a 0 timestamp must go. The GUI pages can now start empty, so clearing them can hit zero rows, where firing a delete event for 0 to -1 is wrong. Those call sites probably need a guard. A test should leave an older filters dump in place and check that the page shows no rows.